Opening a zip archive from the ROM list goes wrong in two ways. If the ROM sits inside a folder within the archive, extraction fails. If the archive holds no supported ROM, whatever file was extracted last is handed back as though it were the game. Only a real supported ROM should be returned; otherwise the result should be empty.

The zip extraction loop in Utility writes each entry by opening a FileOutputStream straight at strFilePath. When the entry name contains a folder, that folder does not exist yet under the target directory, so opening the stream throws. The extraction probably ends there with "" as the result. The loop also sets romPath to every file it writes, before it checks PlatformConfig.isSupportedRom. So an archive of only readmes or images still returns a path, and the caller would try to launch it.

I'll create the parent directories of strFilePath before opening the stream, so nested entries extract in place. I'll also set romPath only inside the supported-ROM branch, just before the break. mkdirs returning false when the folder already exists is harmless. Entries before the ROM are still written, and entries after it are not. I'll rewrite the comment to match. Callers that treat "" as failure still need a look. Tests should cover two cases. A zip with the ROM under a subfolder should return that path. A zip with no supported ROM should return "".